The device check that every screen calls `TvDeviceUtils.isTelevision` actually returns whether the device has touch input. It reads the `touch` field of the current device info. Call sites treat it as "touch": they show "Tap" hints, skip remote focus and add clickable overlays when it is true. Yet some local variables built from it are named `isTv` or `television`, so the code reads backwards. Give the check a name that matches what it returns, so no one reading or changing the UI code misreads it.

Right now `isTelevision` returns `DeviceInfo.touch` from `LocalTvDevice`. In this file, `PlayerControls`, `PlayerScreen` and `SidePanel` already store the result in a variable called `touch`. `SidePanel` requests focus only when `!touch`. `ControlButton` draws the label line under each button only when the result is false, and the nearby comment says that is the remote case. Elsewhere, `getPressHint` returns "Tap" when it is true. So the behaviour treats the value as "touch" everywhere, and only the name says otherwise. That mismatch is the bug to fix: a reader could flip a condition to "fix" what looks like a TV check and break remote navigation.

I am renaming the function to `isTouch`, not inverting it to match the old name. Inverting would mean negating every call site and would risk a logic change. A pure rename keeps each branch exactly as it runs now. The function is public and called from many files: settings, details, channel and playlist tiles, activation, components, channel preview and more. All of them have to switch in the same step or the build breaks.

Some local names become misleading once the function is renamed, such as `isTv` and `television`, and comments that say "on television". They probably deserve a later look, but I keep this change to the rename so it stays mechanical. Behaviour must not change. A test should check that, with `touch` set to true or false in `LocalTvDevice`, the press hint and player focus behave as they do today.